The MyXN command station code carries unnecessary casts: the DCC address byte helpers cast values that are already `int`, and the form page casts its binder to a type it already satisfies. These trigger redundant-cast warnings and add noise. Remove them without changing any computed values.

In the controller, `getAddressLSB` masks `address.getAddress()` with 0x7F for MF7 and 0xFF for MF14, and `getAddressMSB` returns 192 plus the high byte for MF14. Each result is wrapped in an `(int)` cast. `getAddress()` probably already returns `int`, so `&` and `+` on it already produce `int` and the casts do nothing. Dropping them leaves the arithmetic identical. The comments still hold: 1234 gives LSB 210 and MSB 196, and 4 * 256 + 210 rebuilds 1234. The MF7 MSB of 0 and the `Error` branches for BA9, EA11 and default stay as they are. I check that `getAddress()` really is `int`. If it were `long`, removing the casts would not compile.

The same cleanup applies to `CommandStationMyXNFormPage`. There `getBinder()` is cast to `BinderGUI` before being passed to `BinderEvent`. That cast is probably unneeded, and I should confirm that the `BinderEvent` constructor accepts what `getBinder()` returns. Once the cast goes, the `BinderGUI` import becomes unused and goes too. A test should confirm that MF14 address 1234 still yields LSB 210 and MSB 196, and that MF7 yields the low seven bits and an MSB of 0.